The generated protobuf-lite message class for ICE block ticket actions, which holds a oneof of start, structure, leg and refresh actions, calls runtime and builder methods under short, unclear names such as ha0, uA, Fa0, ca0, N90 and L70. It also reaches into builder state through a field named u and imports RawMessageInfo directly. These do not match the public GeneratedMessageLite API, so the class probably cannot compile or run against the standard runtime. The class should use the runtime's normal API so that parsing, building and oneof merging work as ordinary generated lite code does.

Right now every place where this class talks to the protobuf-lite runtime goes through names I can't tie to anything in GeneratedMessageLite. The four merge methods for the oneof members (mergeStart, mergeStructure, mergeLeg, mergeRefresh) build a sub-builder from the current content_ and then call ha0(value) and uA(). The static parseFrom and parseDelimitedFrom overloads hand off to Fa0, Ga0, za0 and others. newBuilder calls N90 and O90, and parser() calls L70. Inside Builder, every mutator calls ca0() and then forwards to a field called u. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. Against the public runtime none of these names resolve. RawMessageInfo is probably not reachable from this package at all, so the class likely fails to compile.

The fix is to use the names the lite runtime actually exposes. Nested merges become mergeFrom(value).buildPartial(). The static entry points become the protected parseFrom and parseDelimitedFrom helpers that take DEFAULT_INSTANCE. newBuilder uses createBuilder, with and without a prototype. parser() uses getParserForType. In Builder, ca0() becomes copyOnWrite() and u becomes instance. The message info comes from newMessageInfo, which lets me drop the RawMessageInfo import. I could try to add shims with the short names, but that would mean more odd code to maintain on top of the standard API, so renaming at each call site is cleaner.

For the parse overloads, I pick the target from the enclosing method's own name and argument types, not from any pattern in the short names. I won't assume a letter means the same thing in every class. parseDelimitedFrom(InputStream) has to call parseDelimitedFrom, and parseFrom(InputStream) has to call parseFrom. Mixing those two up would still compile but would silently read length-prefixed data the wrong way. The ByteBuffer, ByteString, byte[] and CodedInputStream overloads, each with and without an ExtensionRegistryLite, should each land on the matching runtime overload.

The oneof merge logic itself stays as it is. The guard still checks contentCase_ against the field number and compares content_ with the member's default instance. Only when both hold does it merge into the existing value; otherwise it simply assigns value. I keep the cast of content_ to the member type before newBuilder. buildPartial matters here because the merge must not reject a partly filled message. The Builder's copyOnWrite has to run before every write, so a message already built from this builder is never changed by later edits.

This isn't limited to one file. Sibling message classes such as MarketDefinition, IceBlockTicketState and TradeExecutionRequest use the same names, so they need the same treatment, including dropping the RawMessageInfo import. TradeExecutionRequest also needs its ConstructorMarker import moved to the markers package. Any other generated class that still uses the short names will need a look too.

A test should round-trip an IceBlockTicketAction through each parseFrom overload, and through parseDelimitedFrom, and get an equal message back. It should check that parser() returns a working parser. It should set each oneof member and confirm getContentCase and the matching has method. Calling a merge method twice on the same member should combine fields, and calling it on a different member should replace the content. Finally, it should confirm that changing a builder after build() leaves the earlier message unchanged.